When two "info" push messages arrive before the user taps either notification, tapping the notification opens the info screen showing the first message's text instead of the latest one. Users then see stale content that does not match the notification in front of them. The tap should always open the screen with the text of the most recent message. A test should cover this two-message case so the behaviour stays fixed.

In MiFirebaseMessagingService, each incoming message builds an intent with its own extras. It wraps that intent in a PendingIntent using PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the target component stay the same, Android returns the existing pending intent from the first message if it has not been used yet. Its extras are kept, so the newer message's "msg" never reaches InfoActivity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the current message's.

Another option is a distinct request code per message. That would give each notification its own pending intent, but the notification is probably posted under a fixed id and replaced rather than stacked. So updating the single shared pending intent fits better, and I keep request code 0 and the one-tap behaviour. I'll extend the comment to say why the flag is there.

In StartTest, I'll pull the push delivery into a helper, pushInfo. It sends an "info" message with a given title and msg through Robolectric's service and waits until the manager holds one notification whose content title matches. Checking the title matters, because after the second push the count is still 1, so waiting on size alone could pass before the replacement arrives. The test then pushes "Aviso" and "Otro aviso". It checks that the tap intent targets InfoActivity and that the activity shows "Más canales", the second message's text.